Browse validators throughout the tooling are configured with bare integer literals: a selection type of 1, and elsewhere a permission requirement of 1 and a connection type of 1. A reader cannot tell what these numbers mean without looking up BrowseValidator. The calls should say what they intend, using the names that BrowseValidator itself defines, while behaving exactly as they do today.

In this wizard page, both the BrowseValidatorForRelativePath used for the browse area and the plain BrowseValidator used for the separate dialog take the literal 1 as their first argument. The surrounding comment says both accept one remote *.loadfile file, so the 1 is the "existing file only" selection type. Nothing in the logic is wrong. The problem is readability and the risk of passing the wrong number. I will replace the literal with BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY rather than add a local constant, so that every caller refers to the one definition.

The same literal pattern appears in sibling pages such as the cntl file page, the make composites and the descriptor wizards, so I will sweep them together. Where setPermissionRequriements(1) and setAcceptableConnectionType(1) appear, they become PERMISSION_READ_ACCESS_REQUIRED and CONNECTION_TYPE_DSTORE_ONLY. I still need to confirm that each of these constants really equals 1, because that is what keeps behaviour identical. No new test is needed beyond checking that the browse dialogs still accept a single existing remote file as before.